The singleton field in LookStateBackUps is named `downloadImage`. That name is misleading because the class caches LookState rows and has nothing to do with downloading images. The field should have a name that says it is the class's single shared instance, so that readers are not confused when they reach `getInstance()`.

At present LookStateBackUps keeps its lazily created singleton in a private static field called `downloadImage`. `getInstance()` checks it for null, builds a new LookStateBackUps when it is null, and returns it. The name looks like it was copied from a download-related class, and it suggests the class is about images when it actually caches LookState entries by object id. The other backup classes, DownloadBackUps and the second LookStateBackUps, use the same misleading name, so I am renaming the field to `instance` in all of them to keep them consistent.

This is a pure rename. The field is private, so only `getInstance()` refers to it, and no caller has to change. I am keeping the unsynchronized null check exactly as it is, because any change to how the instance is created would be out of scope for a rename. Compiling is enough to check the change. An existing test, if there is one, that `getInstance()` returns the same object on repeated calls would still pin down the behaviour.